Events on the EventBus, such as photo wall, karaoke, activity, self-study, radio and slip events, carry bare integer type codes. The meanings live only in scattered comments, and the codes differ between event classes: "2" means delete for photo wall events but update for offline activities. Posting and handling should say what each event means, so that senders and subscribers cannot drift apart.

In the photo preview screen, deleting a photo posts a PhotoWallEvent with code 2. A successful vote or description edit posts code 1. PhotoWallFragment's onEventMainThread checks for those same literals: 2 calls delete and 1 calls update. The only links between sender and receiver are comments, one of which reads "Delete posts event code 2". The same pattern runs through the other event classes, and their numbering is inconsistent. OfflineActEvent and KaraokeSingEvent use 3 for delete and 2 for update, while SlipEvent uses 0 for a publish. A typo or a copied-over number would compile and then fail without any error.

I'll give each event class named type constants and replace every literal at both the post sites and the handlers. The constant values must match the existing numbers exactly. That way any subscribers I don't touch in this pass still behave correctly, and I'll still look over the rest of the project for other handlers. RadioEvent probably already has its own naming scheme, so I'll use its existing names rather than rename them. A test should check that deleting a photo still removes the item in PhotoWallFragment and that an edit still updates it.